The shared helper calls in this module have names that cannot be read, such as `_ۘۘۚ`, `_ۧۙ۬`, `_ۜۦ۠`, `ۦۨۥ`, `_ۧۛ۫` and `_ۚۤ۫`. Anyone working on `AddGroup`, the theme selection or `openQQ` has to open each helper to learn that it compares two strings, appends to a builder, reads a builder's text or opens a URL. Those calls should carry names that say what they do, in this file and at their definitions, so the code can be read and changed safely. Behaviour must stay exactly the same: same comparisons, same built URLs, same theme colours.

In this class, `AddGroup` compares `isjq` with a slice read from `ENCODED`. When they match, it either opens `GroupLink` directly or builds a URL from `group` using two `StringBuilder`s. The theme method compares `name` against a series of three-unit slices and sets `Navigation`, `ThemeColor`, `ThemeShadow`, `StatusBar` and `FontColor`. `openQQ` checks `iskf`, builds a URL around `kfqq` and opens it. Every one of these steps goes through a one-line static helper with an unclear name. The logic is simple, but the names hide it.

The helpers fall into four roles. Two classes provide string comparison: `DiskCacheUtils` and `SearchViewCompat.OnCloseListenerCompat`. Two provide builder appending: `d` and `cx`, where `cx` even lacks the leading underscore. `GifHeader` and `FingerprintManagerCompatApi23.AuthenticationResultInternal` each return a builder's text. `R.layout` opens a URL. I plan to rename these to `equals`, `append`, `toString` and `openUrl`, and to update every call here to match. The definitions I have already checked confirm the roles. `R.layout.openUrl` forwards to the network helper that opens an address. Both `toString` helpers cast to `StringBuilder` and return its text. I still need to look at the `DiskCacheUtils`, `OnCloseListenerCompat`, `d` and `cx` bodies to confirm they really compare and append before I rename them.

I could replace the helpers with direct calls, such as `isjq.equals(...)` or `groupUrl.append(...)`. I am not doing that. The helpers take `Object` arguments and may handle nulls or casts in their own way. Inlining them could change behaviour where `isjq`, `name` or `iskf` is null. Renaming keeps every call routed through the same body, so behaviour cannot drift. The slice decoders, such as `_ۡۗۧ`, `_ۛۚۙ` and `_ۚۜۨ`, keep their current names for now. Their offsets, lengths and keys (26729, 57556, 28270) stay exactly as they are, because the comments explain that the slices interleave and shifting one offset moves its neighbours.

The new names need care in Java. A static `equals(Object, Object)` has two parameters, and a static `toString(Object)` has one. Neither clashes with the instance `equals(Object)` or `toString()` inherited from `Object`, so both should compile. I should still check each class for an existing member with the same signature. `d` and `cx` will both expose `append`, which is fine because they are separate classes. `openQQ` already calls `u4f4du8fd0u7b97.openUrl`, so `R.layout.openUrl` only gains a matching name and nothing merges.

Other files call the same helpers. The page class uses `DisplayImageOptions`, `LruCache` and `LoaderManager`, and those calls are being renamed in the same pass. Any remaining caller of an old name will fail to compile. That makes a full build the real check that nothing was missed. I also need to make sure no code reaches these helpers by their old names through reflection.

A test should pin down that nothing observable changes. `AddGroup` must open `GroupLink` unchanged when it is non-empty. Otherwise it must open the URL built from the 59-unit slice at offset 2, then `group`, then the 16-unit slice at offset 61. For each theme name, the five fields must keep their current values. That includes `ThemeShadow` differing from `ThemeColor` only in the second branch, and the last branch reading a two-unit `Navigation` slice at 171. `openQQ` must still open the same URL built around `kfqq`, and only when the `iskf` check passes.